The adapters and view bindings look up their view IDs through `R.ViewIds.*`. Everywhere else, Android resource IDs live under `R.id`. This adapter and the related ones should use the standard `R.id` references so that view lookups resolve against the normal generated resource class and the item layouts keep binding correctly.

In `SeriesAdapter.convert`, the title, the actual price range, the guide price range and the car image are all bound through `R.ViewIds.tv_car_model`, `tv_price`, `tv_guide_price` and `iv_car`. The price text comes from `NumberFormatUtils.getWanIntRangeStrUnit`, and the image is loaded with `ImageLoader2` after the `//` in the URL is rewritten. The problem is only where the IDs are read from. `R.ViewIds` is not the standard Android ID container, and `R.id` is. I'm keeping the binding logic exactly as it is and changing only the qualifier, so the text formatting and the image URL handling behave the same.

The same `R.ViewIds` usage shows up in the other adapters (`SelectBrandAdapter`, `SelectSeriesAdapter`, `SelectModelAdapter`, `SimpleSelectAdapter`, `ShopCategoryAdapter`), in `GridDropSelector`, and in the `ItemCarSeriesBinding` and `ItemNewCarModelBinding` classes. All of them need the same switch so the project stays consistent, including the `addChildClickViewIds` calls. The ID names themselves have to match what the layouts declare. A quick check is that the project compiles and that a bound series row shows its model, both price ranges and the image.